The run detail view model carries separate state fields for the comments load error, for loading more, and for refreshing, beyond what the screen tracks elsewhere. The comments load error should live in a field the view model already has, so that it no longer needs a holder of its own.

Today LoadCommentsCoroutine calls vm.api.getComments(vm.runId). On success it stores the response in commentDraft, sets commentsError to null, and mirrors the count and first two comments onto the feed item. On failure it sets commentsError to "Could not load the comments: " followed by the exception message, or "offline" when there is none. The view model is dropping commentsError, loadingMore and refreshing, so this coroutine would no longer compile against it. I will write both the clearing and the failure message into selectedComment, which the view model already exposes.

Clearing on success now resets selectedComment as well. That field's name suggests it also tracks which comment is selected, so other writers to it probably need a look. The screen's bindings are also being rearranged: selectedComment now feeds the sending slot, and feedStatus and sessionState feed the loading-more and refreshing slots. Any other reader of the removed fields has to be updated too.

A test should pin down that a failure sets selectedComment to the prefixed message, with "offline" when the message is null. It should also check that a success sets selectedComment to null while commentDraft holds the response.